In the video frame buffer, local variables carry names that mislead or say nothing. A variable called `poll` holds a frame read with `peek()`. The code should read clearly and keep exactly the same behaviour, so the frame-ordering logic is easier to follow and review.

In `add2FIFOFromTemp`, the loop stores the result of `tempQueue.peek()` in a local named `poll`. It checks whether that frame's timestamp minus its frame interval equals `lastTimestamp`, and if so hands it to `add2FIFO` and only then calls `tempQueue.poll()`. Because the variable is called `poll`, a reader could think the frame has already been removed, when the peek-then-poll order is the whole point. `forceAdd2FIFOFromTemp` reuses the same name for a value that really does come from `poll()`. I'm renaming both locals to `frame`, since they are just frames. This also matches the parameter name used in the frame-arrival path, where I'm renaming `ts` to `frameInterval` because it holds an interval, not a timestamp.

No behaviour changes. The conditions, the order of calls and the null check all stay the same. The new names don't clash with anything in scope in these two methods. The same naming cleanup probably belongs in the decoder runner too, where `bb`, `ss` and `ss2` become `data`, `start` and `end`. Existing tests of frame ordering should pass unchanged. If any test is worth adding, it should pin down that out-of-order frames still drain from the temp queue in chain order.